When the headset lacks one of the optional sensors, opening the sensor adapter stops at the first unsupported sensor, and every sensor after it in the sequence is never opened. A missing sensor should only lose that sensor's data; the others should still open and deliver readings.

Right now the open path calls sensorManager.open for eight sensor types (5, 15, 35, 16, 14, 8193, 30, 29) inside a single try block. The intent, per the Japanese comment, is to ignore the IOException from an unsupported sensor and carry on. But because one catch wraps all eight calls, the first failure jumps straight to the log line, and every open after it is skipped. The adapter still reports itself open. So a headset missing type 5 ends up with none of the sensors opened at all.

The fix is to give each open its own try/catch. I'll loop over an array of the eight types, catching and logging per type. That keeps the order and the log message, and it avoids copying the same handler eight times. A test should mark type 5 as missing, then open the adapter. It should check that the open still succeeds and that data delivered for type 15 reaches the game-rotation reader.